On the school parking map, tapping a cluster should zoom in on that cluster. Today the zoom goes up, but the camera jumps back to the school instead of the tapped spot. The map also crashes when a park pot has no classify value. This happens while a recommended park's info window is being restored after a marker tap, and while markers are being refreshed. Cluster taps should centre on the cluster that was tapped. Park pots with a missing classify should be handled the way ordinary, non-POI pots are, without throwing.

In the cluster click listener, map_zoom_default goes up by 2, the cluster position is stored in centerLoc, and then changeMapZoom is called. The existing comment says changeMapZoom then recentres on the school. So the stored centre is never used, and the user sees the zoom change around the school rather than the cluster. I could change changeMapZoom to take a centre, but other callers probably depend on it recentring on the school. Instead I'll move the camera here directly with MapUtils.setUserMapCenter(mMap, centerLoc, screen-centre point, map_zoom_default), built from screenWidth/2 and screenHeight/2. map_zoom_default still keeps the raised value. The existing comment says the map caps it at 18, and I'm leaving that behaviour as is. I'll update the comment to say the map centres on the cluster.

The crashes come from calling methods on getParkpotclassify() without a null check. When the recommended pot's info window is restored, and in the branch where the selected pot matches strtuijian, the code calls startsWith("poi") directly, so a null classify throws. I'll add a StringUtils.isEmpty guard first, short-circuited with OR. That way an empty or null classify counts as "not poi" and the recommend window is still shown, which matches how a normal pot behaves. I'm using StringUtils there, as the file does elsewhere, though I should confirm its isEmpty treats null as empty.

In the marker refresh, the z-index check calls getParkpotclassify().equals("10") before the TextUtils.isEmpty test, so a null value throws before the emptiness test ever runs. The existing comment even notes this order. I'll flip it to "10".equals(...), so null simply fails that test and is caught by the isEmpty check that follows, giving z-index 1 as intended. I'll reword the comment to match.

The getParkpotid().equals(strtuijian) call in the same area could also throw on a null id, but that is outside this task. Tests should cover three things. A cluster tap must move the camera to the cluster position at the raised zoom. A recommended pot with a null or empty classify must show its info window without an exception. A pot with a null classify must get z-index 1.